Eviction in TribeLikesCache can get stuck. When a tribe's cached rows are at or above capacity, the eviction loop repeatedly evicts the same sequence range. If that does not bring the count under capacity, it never ends. Eviction should keep progressing through older ranges and stop cleanly when nothing is left to bound.

Right now the do/while calls evictSeqRange(minSeqNum, maxSeqNum) and repeats while countEntriesInTribe() is at or above UiConstants.CACHE_CAPACITY. Neither bound is ever updated inside the loop. Once that range is gone, further passes delete nothing, and the count stays where it is. If one range is not enough, the method spins forever, probably hanging whatever thread triggers eviction.

The fix is to recompute the bounds after each eviction. The loop takes the new max from findMaxSeqNum(), and if that exists, takes the min from findSeqNumBefore(maxSeqNum). Nulls need care. With no max, or no earlier row before it, there is no range to evict, so the loop must stop whatever the count says. That is why the null check on minSeqNum comes before the capacity check.

I'm reusing the same finders the method probably uses to set up its first bounds, not inventing a new way to pick ranges. A test should seed a tribe well over capacity and assert that eviction finishes with the count below capacity. A second test should cover the case where no earlier row exists and check that the method still returns.